The location-server test for the ground screen waits until the list adapter holds more than two rows. That is a poor signal: a placeholder row can appear before the venues load. The wait should hold off until real venue data is in, so that checking the nearest venue's title does not become flaky.

Right now the test builds GroundActivity, takes the refreshable ListView out of the PullToRefreshListView, and waits for the adapter to be non-null with getCount() above 2. It then reads the view for wrapped item 0 and asserts its title is "国家网球中心". The list adapter is a HeaderViewListAdapter, so its count probably includes header rows, and the wrapped adapter probably shows a placeholder row on its own before venues arrive. So the count check says little about whether venue data has come.

I'll wait on the data itself. I cast to HeaderViewListAdapter, take getWrappedAdapter(), and wait until getItem(0) is non-null. That assumes the placeholder row gives a null item, which I should confirm in the ground adapter. The assertion that follows already reads through the wrapped adapter, so the wait and the check look at the same thing. I'll add a short comment about the placeholder row.